When the notifications screen is paused and resumed, it does not pick up notifications that arrived in the meantime. This happens once the list has been fully loaded. Returning to the screen should reload the list so that new notifications show up without restarting the activity.

In NotificationsPresenter.loadMessages, the early return on !hasMore fires for every call, including refreshes. After a short or empty page sets hasMore to false, the refresh triggered when the screen comes back only hides the loading indicator. It never resets page or fetches anything, so a notification added on the server stays invisible. The fix is to apply the guard only to non-refresh calls and to set hasMore back to true in the refresh branch, next to page = 1 and messages.clear(). Later scroll-driven loads then work again after the refresh. Making refresh bypass the guard is simpler than tracking a separate "screen resumed" state. While I'm in the file, markAsRead uses filter followed by forEachIndexed. That gives indexes within the filtered list, not the position in messages, so onMessageUpdated can get the wrong row. Using withIndex before filter keeps the real position.

The test should open the activity and wait for the initial three items. It then adds a notification to the fake server state, drives pause and resume on the controller, and waits for four items. That pins down that a resume refresh reloads even after the list has been exhausted.